AdapterLoadTask still refers to old names that other parts of the project are moving away from. It casts its owner to UploadRunner, reads a workScheduler field, implements CriticalSection through execute(), and reads the chat screen's binding through the opaque fields y and z. It should use the current store and scheduling types and the readable binding names, contentMain and progressBar, so it keeps compiling and its behaviour stays the same.

At present this class does two jobs. As a CriticalSection, execute() casts owner to UploadRunner, reaches into its workScheduler, and reschedules the SendContext payload with number + 1 and false. As a ValueCallback, it exports the chat list as a screenshot. It gets the RecyclerView from binding.y's f field, passes position along, refreshes the UI through UiHelper, and hides the ProgressBar found in binding.z. The chat activity is being moved to named binding fields. The new f_2 callback and the j_2 runnable already read activity.binding.contentMain and activity.binding.progressBar. That means y and z probably stop existing, and this class has to follow.

For the scheduling side I am moving to EventStore with its scheduler field and to WorkScheduler under app.store. CriticalSection is replaced by GuardedSupplier, so the method becomes getValue(). I am keeping only one path and not leaving the old imports as a fallback, because two sets of types would just confuse callers. I still need to check that whoever builds this task now passes an EventStore as owner, and that the guarded-section helper calls getValue(). The retry count, number + 1, and the false flag stay exactly as they are.

A test should pin down three things. getValue() reschedules with number + 1. The screenshot path still hides the progress bar. Touch is re-enabled on both the success path and the IOException path.